In the editor, the format row's "attach" button does not open the block menu that offers the top bar's "New" entries, such as "New note" and "Voice note". Tapping an entry should send the page the same request as the top bar's menu and then close the menu. With the floating toolbar, exactly one keypad button should appear.

Right now TopBarActions keeps the voice-note state to itself. It remembers a StateHolder and runs a LaunchedEffect that, once the flag turns true, resets it and sends "newVoiceNote" with "group". The block menu in the editor's formatRow has no way to reach that state or the root's callbacks, so its entries cannot do anything. I'm moving the state and the effect into webContent, where the editor's ViewState is built, and storing it on ScreenCallbacks.voiceNote. webContent also saves the callbacks on ViewState.callbacks. That way the top bar's menu and the block menu (EditorScreenLambda variant 3) share one voice-note state and one path to the page, and I don't need a second copy of the effect. TopBarActions then passes callbacks.voiceNote on as the menu's fifth argument. webContent has to assign both fields before the top bar or the editor's toolbar read them, and I still need to confirm that order holds.

While I'm in there, the keypad button moves from trailingActions into bottomBar. Otherwise the floating toolbar could show it twice. Tests should check that attach opens the menu, that "Voice note" sends newVoiceNote, that "New note" sends newNote with a null group, that the menu closes after each pick, and that the floating toolbar has exactly one keypad button.